Every paginated list screen (withdrawal records, order details, history income, messages, chat records, reservations) hard-codes its own page size of 10. Changing how many items load per page means editing each screen separately and risks them drifting apart. One shared value should control all of them.

Right now WithdrawRecodeActivity sets mPageSize to a literal 10 next to mPageIndex starting at 1, and the same literal appears in OrderDetailsActivity, HistoryIncomeActivity, MsgActivity, ChatRecordActivity and MyReversationActivity. Some of those name it pageSize rather than mPageSize. The size is presumably sent with each request and compared against the returned count to decide whether more pages exist, so every screen needs the same value.

I'll point each field at a shared PAGE_SIZE in the existing util Constant class and import it where it isn't imported yet. I'm keeping the fields as per-instance ints instead of inlining the constant at each call site, so the request and load-more code stays as it is. The value stays 10 for now, so behaviour shouldn't change. A test should check that each screen's first request still asks for 10 items and that load-more stops once a short page comes back.